The attendance test suite covers punching and leave requests, but several screens people use every day have no coverage. These are the team attendance list, viewing a team member's monthly calendar from it, a staff member's own check-in logs, and a team lead's view of moving staff and their logs. Regressions in date filtering, search, time formatting, or navigation between these screens would go unnoticed. End-to-end tests are wanted that seed punches, drive these flows as a real user would, and check the times, counts and empty states shown.

The existing tests in this class already have helpers for seeding punches with `punch`, logging in, opening screens through `menu`, reading rows from a RecyclerView, waiting on conditions, and tapping calendar days. The earlier tests end with the leave request sheet. Nothing drives the team list, the check-in logs, or the moving staff screens. These flows need two things the helpers don't give yet: a way to open an entry in the navigation drawer by its label, and a way to choose a date in the material date picker the screens open from `cv_calender`.

For the drawer, I find the `menu_recyclerview` in the current screen's view, pick the row whose `menu_name` equals the given label, and click its `menu_heading`. For the date picker, I could try tapping day cells inside the wdullaer `DatePickerDialog`. Its month views are custom-drawn, though, and probably hard to hit reliably under Robolectric. So I look the dialog up by its "Datepickerdialog" tag and call `onDayOfMonthSelected` with a zero-based month. Then I call `notifyOnDateListener` so the screen's callback runs the way it does when a user confirms, and dismiss the dialog. That exercises the app's own date handling without depending on the picker's drawing.

The first test seeds punches for user 2 yesterday and on the first working day of last month, plus a 6:55 punch-in for user 3 today. It logs in as the default user and opens the team tab. It checks that the list has two rows, that Priya Nair shows "6:55 AM", and that Rahul Mehta shows "--:--" because he has nothing today. After I pick yesterday, Rahul should show "9:40 AM" with "09:00" working hours. That pins both the date filter and the duration formatting. A search for "rahul" should leave one row. Tapping it opens a dialog, and its `view_attendance` leads to the calendar titled "Rahul's Attendance". Going back one month should show present "1" and absent equal to the month's working days minus one. Tapping that first working day should show "9:30 AM". Because the month data comes from `workingDays`, the absent count follows weekends and doesn't need a hardcoded number.

The second test logs in as EMP003 and seeds a punch-in, a check-in and a check-out with coordinates. Through the drawer's "Check-In Logs" and the self option, it expects three rows at 7:00 and 10:15, and a third row whose `flcheckout` is visible with "11:45 AM". Tapping the check-in row should open the location screen with "10:15 AM". The map fragment's first child text should contain "18.531". That relies on how the map renders in tests, which I should confirm. After popping back, picking yesterday should show the empty layout with "No Logs Found".

The third test checks the team lead path. With Priya's punch-in and check-in seeded, the team option lists exactly "Priya", and opening her row shows two logs, the second at 10:15 AM.

There are edge cases to watch. "Yesterday" can fall in the previous month, and that doesn't matter to the team or logs screens here. The "previous month" check also depends on yesterday not falling in last month. All asserted times use the "h:mm AM" form with no leading zero. These tests need no production change, and I don't expect any other file to change with them.